When a user types or pastes a Sky ID with spaces around it during device setup, the ID passes the length check, but the text is sent to the box with the spaces still in it. The box then receives a malformed ID. The ID sent to the box, and the one used in registration, should be the trimmed value. That way a stray space does not break setup.

The setup fragments check the Sky ID after trimming it, but they send the raw field text. DeviceNameFragmentBase calls bleController.sendCommand(4, skyIdEdit.getText().toString()), and DeviceNameFragment2 calls devicePresenter.sendCommand(4, skyIdInput.getText().toString()). Input like " A1B2C3D4E5F7 " passes validation and then reaches the device with its spaces. The fix is to send the trimmed ID we already validated, skyId.trim() and deviceId.trim(). I could instead trim the EditText contents in place, but that changes the field under the user and leaves the untrimmed value open to any other reader. Trimming at the point of use keeps it local. The registration parameters read the field again for "DeviceID2", so that value needs .trim() as well. Otherwise the server gets a different string from the one the box got. Other places that read these fields probably deserve a look too.

For the test, the existing SetupMainActivityTest scan flow fills the field with "A1B2C3D4E5F7". I'll overwrite it with the same ID wrapped in spaces and tap save. The outgoing command isn't easy to intercept, so I'll set LogHelper.enabledLevels to 1 just around the click to get the debug log of the command written. I'll reset it to 0 afterward. Then I'll assert through ShadowLog that a message ends with "4,A1B2C3D4E5F7END", which pins down that no spaces are sent. The test still checks that status 19 arrives and that the activity finishes after the confirm dialog.